The job 15 payment tests have drifted into a messy state. Each test class sets the same Robolectric "bind real services" property in its own static block. Debugging leftovers remain, such as a screenshot taken at the keep-waiting prompt, and several imports are no longer used. The final check that the bill fragment goes away after paying also passes if the fragment is only hidden or still being removed. I want the bill to be fully gone after payment, with no stray screenshots and a short note on what the class covers.

Right now PayTest opens with a static initializer that sets robolectric.bindRealServices to true. OrdersTest and ServicesTest carry the same block. Whether the property takes effect depends on each class being loaded and initialised before Robolectric reads it, and any new test class that forgets the block quietly gets unbound services. I want the property to apply to the whole suite from one place and the per-class blocks gone. I still need to confirm that the suite-wide setting is actually picked up, so the service-polling tests keep running against real bound services.

The bill test ends by passing 600 ms and then asserting that the bill fragment is removing, hidden or not added. That disjunction accepts a fragment that was only hidden and left attached, which is a state the app shouldn't reach after a successful payment. Asserting simply that `bill.isAdded()` is false says what the user expects: once payment succeeds and `consumeState` becomes 2, the bill is dismissed outright. One risk is that the removal is committed asynchronously. I'm relying on `pass` having run the main looper far enough for the transaction to finish, and if it hasn't, the stricter assertion should fail loudly rather than be loosened.

The rest is tidying. The `screenshot(m, "p-goon")` call at the keep-waiting prompt was only for inspection. The imports of ActivityManager, Application, ComponentName, Robolectric and RuntimeEnvironment are unused. A one-line class comment will say this is job 15: the bill as a screen and as a fragment over the main screen, the payment page and leaving it, and the polling service with its prompts. The sibling test classes get the same treatment.